The native account-info callbacks in MykAccountInfoWrapper take the alias, master alias and masked Kaspersky ID as nullable strings. Null-handling is forced onto the listeners they forward to. These values should be non-nullable Strings, so that the listener contracts and the rest of the account code see plain strings.

Today onUcpAccountProfileInfoReceived, onUcpAccountProfileInfoChanged and onUcpMaskedKasperskyIdRequestCompleted are @Keep entry points called from native code. They declare alias, masterAlias and maskedKasperskyId as String?. They then lock the relevant listener set and forward the values unchanged. This nullability reaches the listeners. It probably makes their interfaces use String? as well, or forces checks at each use. I want these parameters to be String, so the types state that the values are expected to be present.

I am changing only the parameter types. The method names and ordering stay the same, so native binding by name and signature descriptor is not affected. Kotlin will not insert null-checks on these non-null parameters, because the methods are private. If native code ever passes null, the call does not fail at entry; it still forwards null. I still need to confirm that the native side never sends null. I also need to check whether the listener interfaces should be tightened to String too. A test should deliver non-null values and assert that each registered listener receives them unchanged.